The UI tests lay the window out 4000 pixels tall. Because of that, a screen whose content would spill off a real phone still passes. The quiz question and answer cards could sit below the fold on a normal 1080×1920 screen and nothing would catch it. The tests should lay out at a real phone's size and be able to fail when a view lands off the window. They must also still reach list rows that are not on screen. They should also not flake when the lesson list loads in the background after launch.

Right now the shared `layout` helper measures the root at 1080 by 4000 with EXACTLY specs and lays it out to match. At that height every view fits, so nothing tells us whether the quiz screen fits a phone. I want to shrink this to 1080 by 1920. I also want a helper that can fail. It reads `getLocationInWindow` and asserts the view has a nonzero height, that its top is at or above zero, and that its bottom stays within 1920. A QuizTest can then check the question text and each card text on the first question. Keeping 1920 as a literal in both places is simple, but the two must stay in sync.

Shrinking the window has knock-on effects. `row` currently calls `findViewHolderForAdapterPosition` right away. On a tall window every row was bound, but at 1920 rows further down will not exist. So `row` should `scrollToPosition` first and idle, before the holder is looked up.

The lesson list is probably filled by Room on its own thread. The single idle in `start` can return before `rcvLesson` has any children. So `start` should wait until the list has children. `waitUntil` already polls up to 500 times at 10 ms, but it declares InterruptedException. Calling it from `start` would force `throws` clauses through every test. I'll catch the interrupt inside and rethrow it as an AssertionError instead.

Other tests that relied on the tall window may need a look. The new QuizTest assertions should pin down that the question and cards are on the window at 1920.